Every bean definition reference keeps two class-name strings that are read only by its toString. I want the reference to stop holding that unused state, while subclasses keep calling the same two-string constructor. The constructor's documentation should explain why the classes are passed by name rather than as Class objects.

Today AbstractBeanDefinitionReference saves beanTypeName and beanDefinitionName in private final fields. Within this class, the only reader is toString, which joins them as "definition of type". Subclasses supply the real behaviour through the abstract methods, such as getAnnotationMetadata. So the fields exist only to make a readable string, and every reference pays for them. I will drop both fields and the toString override. I will keep the protected constructor with its two String parameters, so subclasses compile unchanged. The alternative is to also remove the parameters, but that would change every caller. The names being strings still matters, because that way neither class gets loaded.

The cost is that toString falls back to Object's default. Any log line, error message, or test that prints a reference and expects the "of" text will change. I still need to search for those uses and adjust them, probably by describing the reference through its abstract accessors. A test should check that a subclass still builds with the two-string constructor. It should also check that no code depends on the old string form.